The horizontal product module misbehaves when its views are rebound to new data. The advertisement banner can show a picture from an earlier binding, or flicker between several, because banner loads pile up across binds. A product with no price can crash the price display instead of hiding it. When a product's price is below its member price, a stale struck-through price from the previous item can stay visible. A product with no title keeps the previous product's title. Each bind should show only the current data's banner, prices and title, and missing values must not crash.

Today the binding code calls adIv.addOnLayoutChangeListener with a new anonymous listener every time it binds a non-empty advertisement picture URL, and never removes one. When the holder is bound again, the old listeners stay attached. Each layout change then starts a Glide load for every URL ever bound, and whichever finishes last wins. Binding data without a picture hides adRl but leaves the old listeners in place. I want to keep the current approach of loading on layout, since the comment says it waits for the view to have a size. So I will keep a reference to the single listener in a field, adLayoutListener. At the start of each bind I detach it and clear it, whether or not the new data has a URL, and only then attach a fresh one if there is a picture.

The price block checks for a missing value with StringUtils.isEmpty("" + modularData.getPrice()). Concatenating null gives the string "null", which is never empty. So a null price or member price passes the guard and reaches compareTo, which probably throws. I will compare getPrice() and getMemberPrice() against null directly. There is also a gap in the else branch. When the price is present and less than the member price, no branch runs, so visibility stays whatever the recycled view last had, possibly VISIBLE with the strike-through text of another product. I will add a final else that sets price to INVISIBLE, so every path sets visibility. In the struck-through case the existing text and paint flags are applied as before.

The title is only set when getTitle() is non-empty, so an empty title leaves the previous text behind. I will set it to an empty string in that case. The later block that also checks the title is left unchanged here.

Tests should cover these cases. Binding twice with different picture URLs and then forcing a layout should request only the second URL. Binding a URL and then data without one should hide the banner and trigger no load on layout. A null price or null member price should not throw, and the price should end INVISIBLE. A price below the member price should hide the price even when the previous binding showed it. An empty title should clear the text.